UserManager, the class that holds login state and the current account, reaches straight into app-level code. When the login status changes, it calls AccountStateHandler with the application context taken from App. It also reads the chat contact list through ContactManager. That ties the account data layer to the application class and the receiver package, so it can't be loaded or tested without them. UserManager should stop depending on App and AccountStateHandler. Push, services, contact sync and chat must still be started or stopped exactly when the login state flips.

Today setLoginStatus compares the stored state with the new status. When they differ, it bumps syncCounter and calls AccountStateHandler.onAccountChanged(App.getAppContext(), status == 1). So the data class imports both App and the receiver's AccountStateHandler, and it pulls a global context to pass along. getChatList likewise goes to ContactManager.getInstance().getAllContacts(). The dependency runs the wrong way: a class under data.account knows about the application object and a broadcast-side handler.

I plan to invert that dependency with a small callback interface nested in UserManager, holding a single onAccountChanged(boolean loggedIn) method. A static field will hold it, set through setAccountListener. App registers an anonymous listener in onCreate, after LBase.init and SP.reload and before ProcessDispatcher.init, and forwards to AccountStateHandler.onAccountChanged(App.this, loggedIn). The app supplies its own context, so UserManager no longer needs one. I could keep calling the handler and only drop the App import by passing a context into setLoginStatus. That would still leave the receiver import in place and push a context through every caller, so a listener is cleaner. An event bus would be heavier than one hook needs. For getChatList I am switching to ContactCache.getInstance().getContactList() from data.account.task. That keeps the lookup inside the data layer. I still need to check that it returns the same contacts as the old call.

There are edge cases. If setLoginStatus runs before App registers the listener, the state change is recorded and syncCounter still increments, but nothing is told. The null check avoids a crash here. Still, I need to look at whether anything in App's startup sets the login status before onCreate reaches the registration. Registering before ProcessDispatcher.init should cover dispatcher-driven work. The listener is a plain static field, so registering again replaces the earlier one. Only an actual change of state triggers the callback, same as now. Setting the same status twice stays silent.

A test should check that a 0→1 transition calls the listener with true and a 1→0 transition calls it with false. Setting an unchanged status must not call it. With no listener registered, the transition must complete without error and still increment syncCounter. For getChatList, the test should check that a userId of 0 or less yields an empty list and a positive userId returns the cache's contacts. I also need to find any other code that calls AccountStateHandler expecting UserManager to trigger it.